In the layout ID mapping class, three fields point at layouts whose names don't match the field name. amount_price_label, common_field and need_help_label resolve to other layout resources, so code that asks for these layouts by their logical name gets a different layout than it expects. Each field should resolve to the R.layout entry of the same name so lookups are predictable.

Right now LayoutIds.amount_price_label returns R.layout.first_amount_bill_layout. common_field returns R.layout.common_two_flexible_fields_layout, and need_help_label returns R.layout.order_review_need_help_layout. Almost every other field in the class maps one-to-one to the R entry with the same name, such as address_view, barrier_row and button_row. These three break that convention, so callers inflating by the logical name probably get the wrong view. I'll point each at the matching R.layout entry: amount_price_label, common_field and need_help_label. I won't keep the aliases, because the class exists to mirror names, and an alias hides which layout is really used. Before this compiles I need to confirm that R.layout.amount_price_label, common_field and need_help_label exist as resources.

The same kind of mismatch shows up in StringIds: checkableLayout, header and payment_form_layout. Those get fixed alongside this so both mapping classes follow one rule. Some code may still rely on the old targets, for example a view lookup that expects the old layout's child views. That needs a check. A test should assert that each of these fields equals the same-named R.layout value. It could also do this reflectively for every field in the class, to catch future drift.